Playlist handling in the manager service has several loose ends. A playlist that fails to load is reported to receivers as still LOADING, so they cannot tell a failure from work in progress. A cancelled expansion reports the cancellation but then keeps going. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. The shared current playlist may also be read from other threads without a guaranteed up-to-date value. Failures should be reported as load errors, cancellation should end the work, and playback should get the expanded playlist.

On LOAD, when `playlistLoader` reports `hasFailed()` (or `isCancelled()`), the code returns null without touching the status, and the existing comment admits the status stays LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, which is misleading. I want a failed read to set ERROR_LOADING before returning. A cancelled read should keep its current behaviour, since cancellation is not an error. Then the broadcast comment can honestly list only NOT_FOUND, STALE or ERROR_LOADING.

In EXPAND, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method there. Control then probably reaches the later code, which checks cancellation again and may broadcast a second error or change the status again. A plain `return` right after the broadcast is the smallest fix. Reshaping the whole if/else chain would touch much more code for the same result. Further down, the success path calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)` even though it has just checked `expandedPlaylist != null`. That is clearly meant to be the expanded playlist, so the audio service should get it.

`currentPlaylist` is static so it outlives a single service instance. `setCurrentPlaylist` probably runs on a different thread from the IntentService worker that reads it for EXPAND or SAVE. Only the reference is swapped, never a compound update, so making the field `volatile` is enough to ensure readers see the latest value, and I do not need locking. Tests should check three things. A loader failure produces a NOT_LOADED broadcast with status ERROR_LOADING, while a cancelled load does not. A cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to `AudioService.onPlaylistExpanded`.